On the home auction list, several things go wrong. An auction that ends while its detail screen is open is not reliably removed when I return, and sometimes the wrong row disappears, for example after another page's detail screen reports an auction over. The live 5-second price refresh does not start on the first load, and the day tabs do not track the loaded list. Liking an item right after signing in can use the wrong account. The list should drop exactly the auction that ended, refresh from the start, and like as the current user.

Right now the item click in ShopFragment_cys stores `myposition` in the `IsOverShopUtils` singleton only for type "3" rows, which open Crazy. Other rows open the detail screen with request code 0 and leave whatever position was there before. `onResume` then removes a row whenever `isOVer()` is true, marking it `isRemove` and calling `startRemove`. The singleton is shared, and ShopFragment_Bail reads and writes it the same way. So a flag raised by a screen opened from the other page, or a stale position left from an earlier click, can animate the wrong row out of this list.

I want the flag to count only for a screen this page opened. On every click I will record the position, clear any leftover over-flag, and set a local `openedDetail` marker. `onResume` acts only when both the marker and `isOVer()` are set, and then always clears the marker. I could instead give each page its own singleton or key the flag by issue id. That would touch the detail screens and Crazy, which probably still need a look anyway. The marker keeps the change inside each fragment, and I will make the matching change in ShopFragment_Bail. One thing to keep in mind: the removal still reads the position as an index and subtracts `getFirstVisiblePosition()`. If the list reloaded while the detail screen was up, the index may be outdated. The existing catch for that case stays as it is.

Polling has a gap too. The comment says the first resume does not start it because `pause` is false. Nothing else on the load path starts it either, so the 5 s refresh only begins after a pause and resume. The natural place to start it is where `keys` is first seeded, when `isFisrt` holds and there are more than two products, by posting `runnable` with a 500 ms delay. Because this happens only once and `isFisrt` is cleared there, it cannot start a second chain. A first load with exactly two items still waits for a scroll or dismiss to seed `keys`, as before. In the poll itself, the check that one id is missing compares the answer's size against a hard-coded 2. `keys` is not always two ids, so I will compare against the number of comma-separated ids in `keys` instead.

The day tabs read the `today`, `tomorrow` and `after_tomorrow` index lists. I will rebuild them on each successful load: clear them, then walk `Products`. A numeric `start_datetime` counts as today when its start is at most 24 hours away, and a short string of six characters or fewer also counts as today. Strings containing `day` or `next_day` go to the other two lists. Clearing first matters, because reloads would otherwise append duplicate indices.

For liking, the handler re-reads `isok` from `use_info_pre` but keeps a `uid` read earlier. So a sign-in after the fragment was built likes as nobody or as the previous user. I will read `uid` next to `isok`, and do the same in ShopFragment_Bail.

A test should open the home list and click rows until one starts Crazy for a given issue. It should then assert that `IsOverShopUtils` holds that row's position, bid in Crazy, and end the auction to see the result. More checks worth having: an over-flag set without this page having opened a screen removes nothing on resume, and polling runs after the first load without any pause.